DensityUtils has two names for dp-to-pixel conversion, dp2px and dip2px, and the interstitial, banner, dialog and native ad views use both, sometimes next to each other. BannerInterstitialView still sizes its close bar with dp2px. All call sites should use dip2px so there is one spelling across the views and the older one can later be retired.

In BannerInterstitialView the close bar is sized in two places: a fixed 20 dp in one layout, and bannerHeight minus 6.67 dp in the banner layout. Both go through DensityUtils.dp2px, while code elsewhere, such as AdCardView's margin calculations, already uses DensityUtils.dip2px. The fix is to swap the method name at each call site and pass the same arguments. That assumes the two helpers give the same result, including float input and rounding, so I still need to check this in DensityUtils before switching. I am renaming the calls rather than making one helper delegate to the other, because then there is only one entry point to read.

This is not a one-file job. DialogInterstitialView, AdCardView, NativeAdCardView, SuperBannerView, BottomAdView, FullScreenDetailView, NativeAdBaseView, DialogBannerView and other views need the same swap. After that I will search the project for leftover dp2px calls. A test would check that close-bar sizes and offsets come out with the same pixel values at a few screen densities.